The test methods in LoginTest carry prefixes such as job7_, job8_ and job9_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading the suite or a test report, and they clutter the output. Each test should be named only by the behaviour it checks, and what every test does should stay exactly as it is.

LoginTest extends ShellBase and has four tests: signing in with the form, empty-field and wrong-password handling, the join and forgot-password links, and keeping the session until sign-out. Each name starts with a jobN_ tag and then describes the behaviour in full. The tag adds nothing the rest of the name does not already say, and the numbers do not explain themselves in a report. I am stripping the prefix from each method and keeping the descriptive part word for word. The bodies, helpers such as loginRequests, and the @Test annotations stay untouched, so the behaviour under test does not change.

The other option, sorting the tests into classes per job, would move code for no gain. The four tests already read well on their own. Renaming has one risk: a test filter, CI configuration or run script might select tests by the old names or by the job prefix. That is probably true of some other files, which I still need to check and update so the same tests keep running. The new names must also stay unique within the class. They do, because each descriptive part is different.